When a program verifier runs on a member, its events file is written to the local machine, but the problems in it never reach the Error List or the editor. The only path into the Error List today works for events files read from an IBM i library and member, located by host, library and member. Verifier output goes nowhere visible. After a verification, its problems should appear in the Error List, titled with the verified file's name, and as error annotations in the source editor. This should also work when there is no connection, so users can act on the results without a separate compile.

At present the class only knows how to take an events file described by a QSYSEventFileInformation. The static writeLocalCopy pulls the folder name from evfInfo.getHost().getAliasName() and the file name from the library and member, and puts the copy under .EventsFiles in the remote edit project. Then the existing constructor shows the QSYSErrorListViewPart and parses that copy. A verifier, though, produces a plain java.io.File in its event directory. It has no library or member, and it may have no connection at all. So this entry point cannot be reused as it stands.

The smallest useful step is to split writeLocalCopy. The core version takes a folder name, a base name and the bytes. The QSYSEventFileInformation overload then just derives those values and keeps its current behaviour. On top of that I add a second constructor that takes a local file, an optional IHost and a title. For the folder I use "Local" when host is null, otherwise the alias name. For the name I use the file name with its last extension stripped, matching the regex "\\.[^.]*$". The contents come from Files.readAllBytes. After that the constructor follows the same sequence as the existing one: show the view VIEW_VISIBLE, configure it with the copy and the title, run EventsFileParser with the host, and rethrow any parser exception as a SystemMessageException.

I considered building a synthetic QSYSEventFileInformation for the verifier's file. That would mean faking a library and a member, and it still would not cover a null host, which makes it the worse choice. Copying into the remote edit project is still worth doing because markers need an IFile to hang on. Someone should check that EventsFileParser accepts a null host and null for the other arguments I pass. That is probably fine for local files, but it needs a look.

On the caller side, Verifier.doVerification should call a new showProblems after verify. It skips the work when the events file is missing or the workbench isn't running. It runs on the display thread, uses getLocalEventsFile to find the IQSYSMarker markers, and feeds them to ISeriesCompileErrorAnnotationManager for the LPEX editor. There are edge cases to test. An events file name with several dots should lose only the last extension. A second run should replace the earlier copy rather than fail. A null host should land under "Local". A test should confirm that the markers on the copy match the file's errors.